The Instant Run support code in the navdrawer classes (About_act$1, BuildConfig, the Details and DepGrups runnables, and others) is noisy. Varargs calls such as access$dispatch and String.format are given hand-built Object arrays. Plain null arguments carry redundant casts. Some switch cases copy a cast value into a local only to return it on the next line. This makes the code harder to read and review. The goal is idiomatic, uniform source across all these classes that behaves exactly as it does today, with the same dispatch signatures, the same exception messages and the same Snackbar behaviour.

In this class, onClick shows a Snackbar with duration 0 (LENGTH_LONG) and no action listener. It passes that listener as a null explicitly cast to View.OnClickListener. initDefault calls access$dispatch with a signature string followed by a literal new Object[]{null, about_act, new Object[0]}. The constructor-selecting switch stores args[2] in a local About_act before returning it. Both InstantReloadException messages are built by String.format from an explicit Object array.

None of this is wrong, but it is verbose. The same patterns repeat in BuildConfig, Details$1, Details$2 and DepGrups$1, so I want to clean them all up in one consistent pass. Varargs lets me pass the elements directly and leave the compiler to build the array. I can return the cast expression straight from the switch case. I can drop the cast on null where only one overload fits.

Arguments that are themselves arrays need care. Passing a lone Object[] to an Object... parameter spreads it rather than wrapping it. In initDefault the trailing new Object[0] is only one of three arguments, so the dispatch still gets a three-element array whose last slot is an empty array. That is the same shape as before. The final init$body dispatch passes bodyArgs alone, and that call stays as it is. For setAction, I need to check that the bare null still resolves to the View.OnClickListener overload and is not ambiguous with another setAction variant. If it is ambiguous, that cast stays. In BuildConfig, initWithArgs(initArgs, null) must still resolve cleanly without the InstantReloadException cast. The hash-code cases, the signature strings and the comments on slot 0 of the init$args result stay unchanged.

A test should pin down three things. First, the exception message for an unknown signature or method name is identical, including the class path. Second, access$dispatch for init$args receives exactly three elements: null, the outer instance, and an empty Object[]. Third, the Snackbar still shows with the same text and, with a null listener, no "Action" button. Other generated classes with the same boilerplate probably need the same treatment too.